On the manager's side, a deal's screens read poorly and offer the wrong action. The audit screen and the deal details show bare values, such as the broker's commission rate, his special commission, who led the viewing and the total price, with nothing saying what each number or name is. The details screen also keeps offering 审核 on a deal that has already passed the platform audit and sits under 交易成功, which invites a second audit of a closed deal. Each value should sit under its caption, and 审核 should appear only while the deal is still waiting for audit.

The manager-audit job test already walks the whole path. The broker's report is approved, the viewing is refused with a note, the deal is audited with its prefilled 1.5 rate and 0 extra, and the details of the deal that is still waiting show 刘经纪 and 13800000005 as the viewing's leader. It reads every value by view id (yongjinbili, yongjin, zongyongjin, dkr, dkrdh). So it passes whether or not a caption sits beside those values. It never looks at 审核 on the details screen, and it never opens a deal that has already succeeded. Those are the two gaps the complaint names. The fix is probably in the layouts and in how the details activity decides whether to show the audit button, and that still needs a look.

I want the test to pin what the user sees, not only what an id holds. So I'll use the text dump from Jobs3Support.texts over the screen's root and check ordered fragments. On the audit screen that is "经纪人佣金比例(%)：" followed by 1.5, then "经纪人特殊佣金(元)：" followed by 0. On the details screen it is "带看人" followed by 刘经纪. Matching a joined run, rather than finding each string alone, makes sure each caption sits next to its own value and the two aren't scattered.

For the button, the deal still waiting for the platform must show 审核. For the other case I'll open the deal list on the 交易成功 tab by passing selected_tab_index 2 to ManagerChengJiaoMainFragment. Then I tap 王先生's row through its chengjiao_layout and open the details that start from it. I'll wait for "总价(元)" followed by 1,000,000, so the screen has loaded and that caption is checked too. Only then do I assert that 审核 is not shown. One edge matters here. The assertion calls isShown on what find returns, so it expects the button to still be in the layout but hidden. If the fix removed the view outright, find would probably return null and the test would fail on that rather than on the assertion. Asking about visibility also keeps the layout the same for both states.

The other changes that go with this one, the map adapter inflating its cards with their parent and the broker and crowd-funding screens' layout checks, are separate fixes of the same kind and need nothing here. The class comment should now also say that the details carry captions and offer 审核 only while the deal waits.